When a saved query with a dynamic string filter is reopened, the filter panel often shows the wrong state. An operator such as "is null", "not contains", "=" or "<>" is not recognised, so the radio buttons, the Not checkbox and the criterion text do not reflect what was saved. The panel should recognise the operator whenever its name matches, however the name string was produced, including when it was read back from a saved query. Without this, users reopening a filter see defaults and can easily overwrite their saved criteria.

In the branch for CQSubFilterType.DYNAMIC_SET_LITERAL, the panel reads the operator name from filter_.getOperator() and compares it with the QueryUtil constants (NULL_OP, NOT_NULL_OP, LIKE_OP, NOT_LIKE_OP) and with the literals "=" and "<>". Every comparison uses ==, which in Java checks reference identity. A comment next to the code already admits this only matches when the name is the very same String instance. A name deserialised from a saved query or built at runtime is a different instance with equal content, so none of the branches match. The buttons then keep whatever state they were in before this point, including the Contains selection that another comment says enableOperators sets.

The fix is to compare by content with equals. I call equals on the constant or literal rather than on opName, for example QueryUtil.NULL_OP.equals(opName). That way a null operator name just fails every test instead of throwing. I could intern the name before comparing, but that hides the real need and still relies on the constants being interned. Content equality is the plain, correct choice. The nested checks that set notButton_ for NOT_NULL_OP, NOT_LIKE_OP and "<>" need the same treatment, otherwise the outer branch would match while the Not checkbox stayed cleared. The comment that describes == semantics should be rewritten so it no longer documents the old behaviour.

Nothing else in the branch changes. The operand handling, which fills criterionTextField_ only when there is exactly one operand, stays as it is. So does the manual clearing of containsButton_ that prevents two radios from looking selected.

A test should build an operator whose name is a new String with the same content as each constant or literal (for example new String("<>")). It should then check that the right radio is selected, that notButton_ matches the negated forms, that criterionTextField_ is disabled for the null cases, and that containsButton_ is cleared for null and equals. It is also worth checking that a null or unknown operator name leaves the panel untouched without an exception.